The exclusive-recommendation source in the data layer is hard to read and maintain. It implements an interface with an unclear name and a method called `b`. It calls cache accessors named `l`, `g`, `j` and `i`, and it builds its network request out of hand-assembled internal RxJava operator objects. The repository and cache it depends on now expose readable, standard APIs, and this class needs to follow them. The goal is plain `FlowableOnSubscribe`, Moshi and `Single` usage with identical caching behaviour: the same keys, the same staleness rules, and the same fallback when the network fails.

Today `StoreRecommendSource` implements an interface with an unclear name, and its entry point is `b(f_2)`. It works out a level from `level` or from `cache.l()`. It builds the key `prefix:exclusive_recommend_<level>_<channel>_<user>` and reads the JSON with `cache.j`. If the JSON is blank it treats the cache as empty. Otherwise it parses a `List<StoreRecommendModel>` through Moshi's `b(r_2.e(...)).b(json)` and reads the timestamp from the `exclusive_recommend_time` key. It reloads when the stamp is not from today, is older than the chosen lifetime, or the list is null or empty. To reload, it wraps `loadExclusiveRecommend` in a series of internal single and completable operator classes and a `FunctionWrapper`/`LambdaConsumer`, then calls `j()`.

The need comes from the other side of these calls. `StoreDataRepository` is now Kotlin with a `CoreStore` data source. Its cache exposes `getSection`, `getLang`, `getString` and `getLong`, and its API method is `getChannelSubRecommend`, which returns `Single<SubRecommendModel>`. The sibling `StoreRecommendOnSubscribe` is moving to the same vocabulary, and the repository now creates the source with positional arguments. This class has to speak that vocabulary or it stops compiling. The user id comes from `dataSource.getBalance()` in the sibling as well. The name is unclear for a user id, so I need to check what that accessor actually returns before I trust the cache keys. The two durations become `getLongCacheDuration()` and `getShortCacheDuration()`, and `isTodayChina` is reached through `AppUtils.INSTANCE`.

For the request I could keep building the chain from operator classes, just with renamed types. That would leave the code as opaque as it is now. The readable route is `request.compose(exceptionTransform.single())`, then `doOnSuccess`, `doOnError`, `ignoreElement()`, `onErrorComplete()` and `subscribe()`. This expresses the same fire-and-forget flow: the success handler writes the cache and emits, and the error handler falls back to the cached list or signals. The old code declared `exceptionTransform` but composed with `SingleTransform.instance`. I will use the declared transform so that errors are mapped the same way as in the repository's other methods. I need to confirm that this gives the same error mapping. The callbacks become `ExclusiveRecommendCacheWriter`, an inner class created as `storeDataRepository.new ...`, and `ExclusiveRecommendFallback`. Both have to exist in the repository with `invoke` methods matching these signatures, so that file needs matching work.

The edge cases stay as they are, and I must not disturb them. A blank JSON string gives `Pair(0L, null)`, and that always triggers a reload. A forced refresh measures age against the short duration instead of the long one. With `forceRefresh` set and a fresh, non-empty cache, the source completes without emitting. The time key deliberately has no underscore before the level. `onErrorComplete()` must stay at the end so that a network failure never surfaces as an undelivered error, because the fallback handler deals with it.

Other places still use the old names. `NewGenreSource` already reads through `getLang`, `getString` and `getLong`, but it still parses with `getMoshi()`, `kotlin.text.l_2.e0` and `.b(json)`. The `moshi()` accessor on `CacheClient` has to exist. The repository's `loadFavorites` now returns `Flowable<MutableList<StoreRecommend>>`, which works with this emitter.

A test should pin down several things. It should check the exact cache keys for a given prefix, level, channel and user. It should check that a blank cache triggers `getChannelSubRecommend` with the level resolved from `getSection()` when `level` is null. It should check that a stale or yesterday's stamp reloads, while a fresh, non-empty cache emits it. It should check that a forced refresh with a fresh cache completes without a second emission. Finally, it should check that an API error goes to the fallback and is not thrown.